The board painters name their cell-coordinate fields as if they held game pieces (a "by id" map and a "list" of pieces), though they actually hold the board's cell points keyed by cell id. The `init` parameters are cryptic two- or three-letter abbreviations. Anyone reading the drawing code has to work out that these are cell positions, not pieces. I want the fields and `init` parameters renamed so they say what they hold, and named the same way in the circle, outline and classic painters. Drawing behaviour must not change at all.

Today `CircleBoardPainter` keeps two fields, `pieceById` (a `HashMap<Integer, Point>`) and `pieceList` (an `ArrayList<Point>`). Every drawing helper looks up coordinates through `pieceById.get(...)`: the centre square, `BoardRenderer.trackCells`, `ringCells`, `homeSpots`, `innerSquares`, `homeAreas`. In each case the ids are board cell ids and the values are cell coordinates that the helpers multiply by `scaleX`/`scaleY`. Nothing in these helpers touches a piece. `init(ArrayList<Point> pl, HashMap<Integer, Point> pm, Context ctx)` stores the two collections and then uses `pm` directly to build the path shapes and place the star drawables.

The problem is naming, not logic. "pieceById" suggests the painter knows where pieces are, which misleads anyone trying to see where piece state lives. The parameter names `pl`, `pm` and `ctx` say nothing. The same misnaming is copied into `OutlineBoardPainter` and `ClassicBoardPainter`, so fixing only one file would leave the painters inconsistent with each other.

I'll rename the fields to `pointMap` and `points`, and give `init` parameters of the same names plus `context`. Since the parameters then shadow the fields, the assignments need `this.points = points` and `this.pointMap = pointMap`. I considered keeping the short parameter names to avoid shadowing, or using an `m` prefix on the fields. Matching names with explicit `this.` is clearer, and it is the ordinary Java idiom. Renaming only the fields and leaving `pl`/`pm` would fix half the confusion and leave `init` as unreadable as before.

Shadowing is the one subtle point. Inside `init`, the loops that build `pathShapes` and position `stars` will now call `pointMap.get(...)` on the parameter rather than the field. That is the same object the field was just assigned, so the lookups give the same results as the old `pm.get(...)`. The `points` field does not appear to be read anywhere in the drawing methods I'm touching. I'll keep it, because it is part of what `init` is given, and dropping it would be a separate decision. The missing-id behaviour is unchanged: if a `pathCells` or `starCells` id is absent from the map, `get` returns null and `getX` throws.

The same rename goes into the other two painters. The outline painter's doc comment names `pm` as the map that must contain every `pathCells` and `starCells` id, so that comment has to refer to the new parameter name. The fields are package-private. I still need to search the project for any other class reading `pieceById` or `pieceList` directly; I'd expect none, but it needs a look. The parameter names in the `BoardRenderer` interface's `init` declaration should probably be brought in line too, although Java does not require matching parameter names across an override.

There is nothing new to test for a pure rename, but a few checks protect it. The project must compile, which catches any missed reference. A test that calls `init` with a populated map and then draws to a canvas should produce the same output as before for each painter. A test passing a map that lacks one of the `starCells` ids should still fail with a NullPointerException. That pins down that the `init` lookups go through the parameter that was passed in.